The stores and share callbacks are typed against an older dispatcher, while the app gets its bus from `EventBus.get(context)`. `SettingsStore.initialize()` never sets the field that `BaseStore` dispatches through, so its events fail with a NullPointerException. Playlist playback should also take the cached playlist type.

`BaseStore` holds a public `controller` typed as `ActionDispatcher`. Its own comment says the field must be assigned before any call, or dispatch throws a NullPointerException. `SettingsStore.initialize()` puts `EventBus.get(context)` into `this.eventBus`, not into `controller`, so settings dispatches hit a null `controller`. `ShareCallbacks` has the same mismatch on its `dispatcher` field. I'm retyping both fields to `EventBus` and having `SettingsStore` assign `controller` directly. That keeps one field per class instead of a second, parallel one. It also needs no adapter, since the existing `dispatch(AppEvent, …)` calls stay as they are.

`playPlaylist` and `playPlaylistShuffled` will take the cached playlist type. The payload is still a `Pair` of playlist and `AlbumItem`. Receivers that unpack it probably cast the first element to `Playlist`, so those handlers need a look. Every caller of these two methods must now pass the cached type. Other `BaseStore` subclasses and whatever sets `ShareCallbacks.dispatcher` need checking too. A test should confirm that after `initialize()`, `controller` is non-null. It should also confirm that `playPlaylist` dispatches `PlayPlaylist` with a pair holding the same playlist and song objects.